UiStateReducer and the other single-argument callbacks in this package implement a local UnaryFunction type instead of Kotlin's Function1. Code that expects a real Kotlin function type cannot take them directly. They should be ordinary Kotlin function objects so they work with Kotlin APIs.

UiStateReducer is one class that covers several callbacks and state reducers, and `variant` picks which body `invoke` runs. Today it implements UnaryFunction, a package-local one-argument interface. Many sibling classes use the same pattern, including StateReducer, SwitchInvoker, LoginResultHandler, MappedCallback and NavigationActionHandler. Wherever these objects cross into Kotlin-facing code such as Compose effects or view-model lambdas, they need to be Function1. A local look-alike interface does not satisfy that type.

Wrapping each one in an adapter would add indirection and leave two function types in use. So I switch the `implements` clause to Function1 and import kotlin.Unit, EmptyList, Function1 and Intrinsics, since this file depends on them. The sibling classes change the same way, and so do any casts or fields typed as UnaryFunction, such as MappedCallback's callback and the cast in NavigationActionHandler. The `invoke` signature should still match, but I need to confirm that. A compile check plus a test that invokes one variant through a Function1 reference would pin this down.